In the chart action base class, the list that collects each painter's output is named `r`, both in the abstract `processPainter` signature and in `actionCMD`. That name says nothing. It should carry a descriptive name so readers and subclass authors can tell it is the list of JSON items the action returns.

Today `actionCMD` builds a `RepositoryDeal`, creates an empty `ArrayList` called `r`, and hands it to `processPainter` for every chart painter in the session. It then copies every element of `r` into a `JSONArray` and prints that as JSON. Subclasses such as `ChartAutoRefreshAction` override `processPainter` with the same `List r` parameter and append a JSON object to it. The single-letter name forces a reader to trace the whole flow to learn what it holds. I'll rename it `items` in the abstract declaration, the local variable and the copy loop.

This is a pure rename. The behaviour, the order of calls and the output stay the same, and the signature keeps its types, so overrides still compile. For consistency I'll rename the parameter in the `ChartAutoRefreshAction` override as well, including its `add` call. Other `processPainter` overrides probably exist and still need a look. No new test is needed beyond the existing ones still passing.